When dark words are reset, DarkWordManager decides whether to refresh the search home bars by checking whether SearchHomeActivity is in the foreground. That activity-level check should move to the app's shared notion of whether quick search is started, so the refresh decision matches the rest of the app.

Today, when a reset happens and a search home activity exists, DarkWordManager marks the widget state false and clears the dark word on the home controller. It then posts runResetSearchHomeActivityBars to the UI thread only if SearchHomeActivity.isInForeground() is true and the controller is non-null. Other code is moving off these static foreground queries on SearchHomeActivity. BannerAdManager, for example, is switching to ApplicationStatus.isQuickSearchForeground(). So this check should use the global state too. ActivityStackManager already lives in the global application package, and isQuickSearchStarted() is the closest match here, so I will import it and swap the condition.

I keep the getHomeController() null check. I leave the earlier unconditional clearDarkWord() call alone. "Started" may not mean exactly the same as "in foreground", so the timing near onStart and onResume probably needs a look. A test should pin that the bars are reset when quick search is started. It should also pin that nothing is posted when quick search is not started or the controller is null.